When the trim dialog is asking whether to overwrite an existing output file and the screen is rotated, the recreated dialog no longer asks. The trim never starts, and the user is left with a dialog that cannot finish the job. Likewise, a dialog recreated after a trim has already ended only gets its status text back, not the finished or failed state it had shown. A rotation at any of these points should leave the user where they were: still asked to confirm the overwrite, and able to trim by confirming, or still looking at the outcome.

Today `TrimDialogFragment.onCreateDialog` treats any non-null `savedInstanceState` as "the trim is already under way". It restores `status_text` and does nothing else. The comment next to it says this relies on `onCreate` having reattached a listener if `TrimManager` is still running. That assumption only holds in the running case. If the dialog was rotated while waiting on the overwrite question, nothing was ever started. The recreated dialog skips the else branch, so the positive button that would start the work is never set up again and the overwrite prompt is lost. If the trim had already finished or failed, the text comes back, but whatever else the handler did for that outcome is not redone.

So the fragment needs to tell three situations apart on recreation: a trim still running, a trim that has ended and shown an outcome, and no trim at all. `TrimManager.getInstance().isRunning()` covers the first. For the second I keep a small field, `shownOutcome`, saved in `onSaveInstanceState` next to `last_prorgess_update` and `status_text`. It holds the last outcome message the handler processed, or 0 for none. In this code the failure path comes through `ON_START` and success through `ON_FINISH`. The handler records either of those `what` values before its switch. If the state is restored and the manager is running or an outcome was shown, I restore the text. When there is an outcome, I also post the same message back to the handler, so the dialog ends up exactly as the first display left it. Otherwise I fall through to the existing else branch, which already knows how to ask about an existing output file or start right away.

I considered saving a separate "was asking to overwrite" flag instead. But the else branch already decides whether to ask by looking at the output file. Deriving the state from the manager and the recorded outcome avoids a second source of truth that could disagree with the file system. Replaying the handler message, instead of writing a second copy of the finished and failed UI code, keeps one path for showing outcomes.

There are edge cases. A rotation after success should not ask to overwrite the file the trim just wrote. The recorded outcome prevents that, because `shownOutcome` is non-zero and the else branch is not reached. Re-sending the outcome must not trigger another trim or a second failure report. It only replays UI handling. I also want to confirm that the manager itself reports a failure a single time, since the dialog's behaviour assumes each outcome arrives once.

Two tests cover this. The first writes a one-byte `cut.wav` and opens `TrimActivity` on `take.wav`. It sets the range bar to ticks 1–3, names the output "cut" and presses trim, so the overwrite prompt appears. It then calls `recreate()` on the `ActivityController`. It finds the fragment by the "trim_dialog" tag and asserts that `R.id.positive_button` is visible. It clicks the button, waits for `RecordingFileManager` to know the output path, and checks that the file holds a WAV header plus bytes `2 * RATE` to `6 * RATE` of the source data.

The second test calls `TrimManager.trim` directly. It uses `keepUnselected` over the whole file, with `endMillis` at 4000, which leaves nothing to keep and so fails. It counts `onStart` calls, waits for the first one, sleeps briefly, and asserts the count is exactly one. The test file also needs imports for `assertEquals`, `View`, `ActivityController`, `AtomicInteger`, `TrimDialogFragment`, `TrimInfo`, `TrimManager` and `ProgressCallback`.